The login and voucher-code requests in the login dialog call a backend address written straight into the code. Other screens do the same, each with its own hardcoded host. This makes it impossible to point the app at a different server, such as a test backend, without editing many classes. All screens should use one configurable server address.

Right now the login task and the voucher-code task in LoginDialogActivity each build a full literal URL. Both contain the host, a service prefix and a doubled slash before "/rest/user/login" or "/rest/user/getVoucherCode". Other activities hardcode their own literals for the same endpoints, and those literals use different hosts. So the app has no single place that says which backend it talks to, and a test cannot redirect the calls. I'll read the base from a string resource, R.string.server_url, and append only the endpoint path. A resource can be overridden per build variant or in tests, and it is reachable through getString from these inner tasks just as in the sibling activities.

The base value must not end in a slash. Otherwise joining it with "/rest/..." gives the doubled slash again. The resource itself and the activities not covered here still need a look. The new Robolectric test for ForgetPasswordAppCompactActivity runs against a local Backend stub. A similar test should check that login sends its request to server_url plus "/rest/user/login", and that no hardcoded host is left.